The help screen and the other secondary forms get their localized text through the menu object's handler. That ties static text to a UI component. The strings should come from the app's configuration, so these screens work no matter how the menu is built or when it exists.

Today RulesForm reaches its title, its back label and rulesText through app.getMenu().getHandler(). So the form depends on the menu having been created, and on that menu exposing its handler. The localized strings are really configuration data, not menu state. Reaching them through the menu is an awkward coupling, and it probably breaks as soon as the menu's role or lifetime changes. The accessor the other screens already move to is getConfig().getStrings(), so I follow it here instead of caching strings in each form or passing them into constructors. That keeps every screen on the same lookup path.

The field names stay the same: helpTitle, back and rulesText. The form still shows the plain rulesText, not rulesHtml, and what it does on the back command stays the same. AboutForm, MoreSoftwareForm, MainMenu and the renamed free-downloads list switch in the same way. Other callers of getHandler() still need a look. A test should check that RulesForm builds with the config's strings even when no menu has been set up.